The theme composition locals have been renamed, so dimensions are now reached through LocalNrkDimensions and shapes through LocalShapes. The action button composable still refers to the old LocalDimensions and LocalAppShapes names and needs to follow the current theme API so it keeps compiling and stays consistent with the other UI code.

Right now showActionButton reads its spacing from LocalDimensions.current and its shapes from LocalAppShapes.current. It uses dimens.nrkSmall for the horizontal padding and 10.dp for the vertical padding, and it derives adultShape from extraLargeForChildren { medium }. Across the UI the theme accessors are moving to LocalNrkDimensions and LocalShapes. Callers elsewhere are being switched over the same way, and so is code that used LocalAppDimensions. This file still points at the old names, which probably no longer resolve.

The fix is to swap the two imports and their uses. I keep everything else as it is: the nrkSmall and medium members are still read from the new objects, and the extraLargeForChildren extension stays. I assume the new locals expose the same members, but I still need to check that. No behaviour should change. A test should confirm that the button's padding and shape come out the same as before.